The drawer settings test opens the all-apps settings screen straight from its own intent action. That never checks that users can actually reach it from the main launcher settings. The test should start from home settings, tap the drawer settings entry, and still confirm the chosen drawer style is stored.

Right now drawerSettingsStoreTheChosenDrawerStyle calls open with the literal "com.taltato.launcher.all_app_settings" action. It checks that the fragment is an AllAppSettingsFragment, taps second_panel_title and idles the main looper. Because the action is hard-coded, the test would pass even if the "pref_all_app_settings" preference in home settings were removed, miswired, or pointed at a different action. The navigation path users depend on goes untested.

I want the test to open the home settings via Intent.ACTION_APPLICATION_PREFERENCES. It should find "pref_all_app_settings" in settingsFragment() and call performClick. Then it reads the action of the next started activity from Robolectric's shadowOf(home).nextStartedActivity and opens that, instead of repeating the string. If the preference is missing, the non-null assertion fails. If it has no intent, nextStartedActivity or its action is null and the test fails. The assertion that the fragment type is AllAppSettingsFragment then confirms the click lands on the right screen. I'm renaming the test to describe the fuller path. The rest of the test, which picks the drawer style and checks it is stored, stays unchanged.